The contacts list crashes when a contact's name yields an empty surname pinyin, as with a student who has no name, because the sort letter can't be taken. A null server response also leaves the loading dialog spinning. Such entries should fall under "#", and loading should always finish cleanly.

In setFilledData, ContactsListFragment takes PinyinUtils.getSurnamePinyin(name), trims it and calls substring(0,1) on it. An empty result throws, so a single blank or unconvertible name breaks the whole list. I'll trim once, and when the result is empty assign "#" directly. Any non-letter already ends up in the "#" group through the letterList1/letterList2 check, so this fits the existing grouping and the sidebar treats it like any other letter. I prefer this to filtering such contacts out, which would hide real people. The same pattern exists in CampusContactsListFragment, StudentParticipationConditionActivity, StayAfterSchoolRecordActivity and StayAfterSchoolActivity, so I'm fixing all of them together.

Separately, the onSuccess callback returns early on a null JSONObject without calling hideProgressDialog, which leaves the dialog up. I'll hide it before returning. CampusContactsListFragment has the same null-result path and needs the same fix. Tests should pin down three things: a blank or whitespace name gets letter "#", a name like 张 gets "Z", and a null response dismisses the dialog.